The add-money screen writes out full package names for Compose types in its layout code. This happens for the Material 3 card and its default colours, in both the wallet-pack banner and the purchase offer card, and for the graphics Color in the gradient. The rest of the screen uses plain imported names, so these spots are harder to read and out of step with the other screens. The code should read cleanly, with no change at all to how anything looks or behaves.

In AddMoneyScreen, the banner card is written as androidx.compose.material3.Card, with androidx.compose.material3.CardDefaults.cardColors setting a transparent container so the inner Box's horizontal gradient shows through. The third gradient stop is written as androidx.compose.ui.graphics.Color(0xFF7C2D12), even though the same expression already uses plain Color.Transparent and Color.White, so Color is probably already imported. PurchaseOfferCard repeats the qualified Card and CardDefaults for its clickable, enabled-aware card with the surface colour. None of this is a bug. It is noise that makes long modifier chains harder to scan.

The fix is to import Card and CardDefaults from material3 next to the other material3 imports and shorten every call site to the simple names. Aliasing is not needed, and neither is a wrapper composable. I also need to check that nothing else in the file declares or imports a different Card or CardDefaults that would clash. The names resolve to the same symbols, so the shape, colours, onClick and enabled arguments, padding and gradient stay exactly as they are.

HomeScreen gets a similar tidy-up. Its qualified material3 Icon in MyContestsSection becomes plain Icon, and the unused balance and totalBalance locals are dropped. Before removing them I confirm nothing in that composable reads them. No behaviour changes, so no new test is needed. A compile check and a glance at the existing screen snapshots or previews, if the project has any, should confirm that the cards render the same.